The exercise-settings screen cannot get its view model from this factory. Requesting it under type 2 probably falls through to the "Unknown ViewModel class" error, so the screen cannot start. This factory should build that view model, as it already builds BodyTrackerViewModel, so the screen works again.

Today ViewModelFactory2 switches on its type and, in each case, checks that the requested class is assignable from the one it knows before building it with the repository and application. Case 1 handles BodyTrackerViewModel. ExerciseSettingsViewModel's type-2 case sits in a different factory, along with its import. ExerciseSettingsViewModel now extends AndroidViewModel with MutableLiveData fields. The calendar listener's new type-0 branch reads it from HistoryActionBodyTrackerFragment. So the screen is ready, and this factory should serve it.

I add case 2 here, modelled on case 1: the checkNotNullParameter call, the assignable check, construction with this.repository and this.application, and otherwise the same IllegalArgumentException. I also add the import. Case 2 must also come out of the other factory so only one place builds this view model. A test should request ExerciseSettingsViewModel from a type-2 factory and get an instance. It should also check that some unrelated class still throws "Unknown ViewModel class".